Several things on the bind-account screen misbehave. Tapping the second or third document title in the agreement line can open the wrong document. Tapping the tab that is already selected flips to the other mode anyway. The email field does not bring up an email keyboard. When the server rejects a send-code request, the countdown keeps running, so the user is locked out of retrying. When the account check fails, the loading indicator never goes away. The countdown can also outlive the screen. Each of these should behave as a user expects.

I'll start with the agreement text in setProtocolView. It appends three titles in a fixed order and puts a ClickableSpan over each range. The first title is fourteen characters, so the first span ending at 14 is correct. The second span runs from 14 to 26, though, and the third starts at 26. The second title ends at 23, so the boundary is wrong. A tap on the tail of the second title, or on the start of the third, lands in the wrong span. I'll move the boundary to 23 in both places and update the comment that lists the offsets, since that comment is meant to be kept in step with the titles.

The tab bug comes from switchRegisterType. It flips the mode from isRegistertype no matter which tab was tapped, so tapping the active tab switches away from it. It also clears the fields and resets the countdown. isRegistertype is true in email mode, because the email branch sets it. So the phone tab should call the method only when isRegistertype is true, and the email tab only when it is false. I prefer guarding at the call sites over making the method take a target mode. The method's contract stays "flip", and only the click handler has to know which tab was tapped. verifyType should still be set on every tap, so VerifyTipsDialog gets 0 or 1 to match the tab even when nothing switches. I'll reword the method's doc comment so it no longer says it runs for whichever tab was tapped.

The email field is set with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a usable input type, so the keyboard is not the email one. I'll combine it with TYPE_CLASS_TEXT.

Next, the countdown. mCountDownTimerUtils is started when a code is requested. In the branch where the send-code response has a false status, the code shows the error and marks the captcha as failed, but the timer keeps running. The user then waits out the whole countdown before retrying. In that branch I'll cancel the timer and call onFinish. Cancel alone probably leaves the button disabled with its countdown text, and onFinish restores it. Whether onFinish touches anything beyond the button still needs a look. The logout verification screen has the same problem, so its error path also needs to cancel its timer. Separately, onDestroy unregisters from EventBus but leaves the timer running, and its ticks would update views of a finished activity. I'll cancel it there too.

The loading indicator in the account check has two problems. On a false status, hideLoading is never called, so the spinner stays up under the error. On a true status, hideLoading runs at the very end, after the follow-ups such as sendCode. If sendCode shows its own loading, which is probably the case, that late call would dismiss it. Calling hideLoading first in both branches fixes both problems. The existing comment says an existing account only gets a toast, and that behaviour is unchanged.

Tests should cover the following. Tapping the active tab leaves the mode, fields and captcha alone, while tapping the other tab switches and sets verifyType. The span boundaries sit at 14 and 23. The email field's input type includes the text class. A failed send-code response resets the countdown button. A failed account check hides the loading indicator.